Turning on night mode from the EPUB reader's settings screen should darken the open page as soon as the user comes back to it. Nothing pins this down today, so the reader could return still in day colours without anyone noticing. It needs a regression test.

The existing settings tests already check that the day or night choice is shown again when the settings screen reopens. None of them goes the full path: open a book in EpubReader, pick the settings item from its options menu, choose night mode, finish, and return to the reader. The part that matters to the user is the reader's WebView getting the night-mode script after resume, likely run from its resume path. I want a test in SettingsPrefTest that drives that journey and asserts the last evaluated JavaScript contains "IDEAL_SCRIPTS_setNightMode();".

Rather than copy the book-building and reader-launching helpers, I reuse EpubReaderTest directly. I create an instance, call setUp, and always call tearDown in a finally block so the fixture is cleaned up. This means its epub2 helper and controller field must become package-visible instead of private. The test waits for "OEBPS/ch1.html" before opening the menu, so the page is really loaded. The return is simulated with pause then resume on the controller, which mirrors the reader regaining focus.